ImageDownloadTask's loadBitmap opens an HttpURLConnection for each image and never disconnects it, whether the decode succeeds or fails. Repeated image loads can keep network resources held longer than needed. Each download should release its connection when loading finishes, including after an error.

Right now loadBitmap declares conn inside the try block, opens and connects it, decodes the stream with BitmapFactory.decodeStream, and on an IOException only prints the stack trace. There is no point where the connection is released. Because conn is scoped to the try, a finally block can't even reach it. So I move the declaration above the try, initialised to null, and add a finally that calls conn.disconnect() when conn is non-null. The null check matters because new URL or openConnection can throw before conn is ever assigned.

I use disconnect in finally rather than only closing the input stream. It releases the connection on every exit path, including a failed connect. The same pattern probably belongs in ImageMultiDownloadTask's identical loadBitmap and in the save tasks. A test should check that a bitmap still decodes from a good URL and that a 404 or broken response still yields null without an exception.